The splash screen always schedules its normal start, even when the server reports a newer version. When an update is pending, the normal start and the update prompt can both fire. The splash should ask the server for the current version first. It should then do exactly one thing after the configured splash delay: offer the update if one is pending, or continue normally if not.

Right now initViews applies the "time" preference to splashDelayMillis and then unconditionally posts LanchurActivity$1, the plain start. handleUpdate only acts when DownloadConfig.stateOne is below stateTwo, posting its own delayed update runnable, and its comment admits that the plain start from initViews still runs. That means a pending update races with the normal start. Also, nothing in initViews asks the server whether an update exists.

My plan is for initViews to send the getVersion request, with the version label and DownloadConfig.stateOne as install_code, to versionCallback, which presumably feeds handleUpdate; that wiring needs a look. handleUpdate gains an else branch that posts LanchurActivity$1 with splashDelayMillis, so each answer ends in exactly one scheduled start. I prefer this to keeping the unconditional post and cancelling it later, because that would mean holding a Handler reference and racing the callback. The request still has to go out after the "time" preference is applied, since the delay is read when the start is posted.

Edge case: if the request fails, or the callback never reaches handleUpdate, nothing is scheduled and the splash stalls. So versionCallback's failure path needs checking, and it probably should post the plain start. The total wait now also includes the request time. A test should pin down three things: only the update path runs when stateOne is below stateTwo, the plain start runs exactly once otherwise, and the failure case still leaves the splash.